A subtitle downloaded through the player's subtitle search is used only for the current playback. If the film is closed and played again from its page, the subtitle is not selected. A downloaded subtitle should count as the film's picked subtitle, so replays show it without the viewer having to pick it again.

Right now the SubSearchPanel callback in PlayerScreen only sets notice.value to the subtitle's label and closes the panel. Nothing records the choice. The audio & subtitles panel already remembers a pick for the film, which the test's J50 step relies on. A download from search never reaches that memory, so the next time the film is played it starts without the subtitle unless the downloaded file happens to be selected by some other path.

I'll write the pick into TrackMemory under n.itemId using sub.lang as the text choice, and keep whatever audio choice is already stored by passing through TrackMemory.get(ctx, n.itemId)?.first. That way a search download doesn't wipe a remembered audio language. The null case, where nothing is stored yet, just passes null audio. I assume this pair is audio first and text second, which probably matches how the tracks panel writes it, but that still needs a check. The test should replay from the page right after the download and assert that an English text track is selected.